The offer details screen and the list of requests awaiting approval do not say where a load is collected or delivered. A driver cannot judge an offer without its route. Both screens should show the origin and destination as "city, state", with a dash when a stop is unknown.

Today OfertaDetalhe carries the offer's id, product, shipper, freight value, tenant and distance from origin, plus the driver's request fields. It has nothing for the pickup or delivery stops, so neither OfertaDetalheFragment nor SolicitacaoOfertaFragment can show a route. The platform probably sends these as localColeta and localDescarga. I want to add them as nullable StopLocation fields defaulting to null, reusing the existing type instead of flattening city and state into strings. That way an offer without a stop still parses and falls back to "-". A shared helper in OfertaDetalheFragment formats a stop as "cidade, uf", the way SolicitacaoOfertaViewModel already shows it, and the requests list calls the same helper so the two screens never disagree.

Adding two TextViews before the "Solicitar oferta" button moves that button in the details layout. OfferDetailsRulesTest currently finds it at child index 5 and now has to use index 7. The new tests should pin that the details for offer 1003 read "Origem: Santos, SP" and "Destino: Rio Verde, GO", and that the seeded request for 1002 reads Sorriso, MT to Paranagua, PR.